The Boolean updater behind the join-meeting dialog's mic and camera switches is very hard to read and maintain. Its types are raw, its entry point takes and returns a plain Object, and it writes new UI state through cryptic calls. Those calls pick which field to replace with numeric bit masks that need a comment to explain them. It should read like ordinary typed code: a Boolean goes in, Unit comes out, and it uses the normal accessors. The behaviour must stay exactly the same. Only the toggled field changes, and a new state is published only when the value differs.

Today BooleanSettingUpdater extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. The children field selects the branch. With 0 it handles disableMic, with 1 it handles disableCamera, and any other value hits throw null. Both branches get the view model through the static JoinMeetingDialog.viewModelOf. They read the current value straight off the disableCamera.value or disableMic.value fields. If the incoming Boolean differs, they publish through a method called j. The new model comes from JoinMeetingUiModel.copy$default with nulls and a false placeholder, plus a trailing mask. That mask is 95 (0b1011111) for camera and 111 (0b1101111) for mic. A set bit keeps the existing argument, so only the sixth or fifth argument is really replaced. Nothing in the call itself shows this, which is why it needs comments.

I want the types to state the contract: Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. I'll get the view model through the dialog's own getViewModel and read state through getDisableCamera().getValue() and getDisableMic().getValue(). I'll publish with setValue on joinMeetingUiModel. These are the same moves being made across the neighbouring toggles, SettingToggle and FlagSetter, so the code stays consistent.

I could keep the defaulted copy and just name the mask as a constant. But that still hides which fields survive behind arithmetic. Instead I'll take the current model into a local and call the ordinary copy with every field spelled out. For mic that is getMeetingId, isOwner, getMeetingPassword, getDisplayName, the new mic field, getDisableCamera and getRequiredLogin. Camera uses the same list, except that getDisableMic goes in the fifth slot and the new camera field in the sixth. It is longer, but it shows directly that nothing else moves. I still need to check that this argument order matches the copy signature exactly. A swapped pair of same-typed fields would compile and silently corrupt state.

Some behaviour must carry over unchanged. The new JoinMeetingUiField is still built with the Boolean and false. The equality guard still skips publishing when the value hasn't changed. Both branches still return Unit.INSTANCE. Any children value other than 0 or 1 still throws. A null argument still fails on unboxing, because booleanValue() is called on it as before. Changing the parameter type to Boolean doesn't add a null check, and I'm not adding one.

Some things outside this file need a look. The getters on JoinMeetingUiModel and JoinMeetingUiField, getViewModel on the dialog, setValue on the live value, and the generic form of Lambda must all exist and be reachable from here. The joinMeetingUiModel field on the view model is still accessed directly, so it has to stay visible. Callers that pass this object as a Function1 should probably still compile, but I'll check them once the signature is typed.

A test should set up a model with distinct values in every field. Toggling mic to its current value must publish nothing. Toggling it to the opposite value must publish a model where only disableMic changes, and its flag is false. Camera needs the same checks. It should also confirm that children 2 throws and that a null argument fails.